The bike ride screen test advances the clock by two seconds and expects the timer to read 01:07. Tighten it to a single one-second tick ending at 01:06, so the test checks that the elapsed-time display updates exactly once per second and not some looser cadence.

The test in ScreensTest starts from a rower screen showing "01:05". It idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor and then expects "01:07". A two-second jump still passes if the screen refreshes every two seconds, or if it makes up lost seconds from a wall-clock difference on each redraw. So it does not pin down that the timer ticks every second.

I am changing it to idle for one second and expect "01:06". That is the smallest step that proves both that a tick happens within a second and that the count goes up by exactly one. A test with several one-second steps in a row would be stronger, but one step is enough here and keeps the test short. The rest stays as it is: the taps on "Park Miejski 240 m" and "Stop", and the sent messages "n:select_target|7" and "n:stop|". Only this test file needs to change.